The cancel buttons in the sample download dialog abort a command by setting its status to a hand-typed "Command Aborted!!" string. The handler, the updater and the dialog all compare status and mode text by exact string match, so one typo anywhere silently breaks cancellation or completion. These values should be defined once and shared, so everyone agrees on what "aborted" means.

Each of the four cancel handlers in SampleDownloadDialog does the same thing. It null-checks its sample command and calls setCommandStatus with the literal "Command Aborted!!". SampleAsyncDownloadCommandHandler stops its loop early only when getCommandStatus() equals that exact text. CommandUpdater keeps posting updates only while the status equals "Command Execution Pending". Nothing but copied strings ties these classes together, and a stray character or a changed exclamation mark would make the abort buttons quietly stop working.

I am reading the status and mode values from constants on AsyncTargetableCommand: COMMAND_ABORTED, COMMAND_PENDING, COMMAND_COMPLETED, COMMAND_ERROR, and the two execution-mode constants. AYSNC_EXECUTION_MODE is spelled oddly, but callers must use that name. I am not creating a separate enum, because setCommandStatus and getExecutionMode already take and return Strings, and swapping the type would ripple through every command. Here the dialog only needs the import and the four call sites switched over. The handler, CommandUpdater and AsyncCommandHandlerImpl move to the same constants, and the worker thread uses Event.UPDATE_EVENT. A test should check that pressing cancel mid-download ends the handler loop and leaves the status at COMMAND_ABORTED rather than COMMAND_COMPLETED.